On the registration verification screen, the "verify" and "not now" requests for card-less registration send the wrong registration details. The names, gender, birth fields, referrer/source/language and card values they read do not match what the registration form collects: first and last name, mobile prefix and number, email, password, marketing opt-out, three address lines, and the title and birth-date values the form hands over. The resend link also should show the loading state while a new code is requested. The server must receive exactly what the user typed, or registration updates are stored wrongly.

Right now, when isWithoutCard is set, the verify path calls verifyOTPForRegstrationUpdate with AppState.regSurname, regGivenName, regGender, regBirthMonth, regBirthYear, regPassword and regAcceptPromotion, plus regReferrer, regSource and regLanguage. The not-now path does the same through verifyOTPForRegstrationUpdateNotnow or registerNotNow. The form feeding this screen has first name, last name, prefix picker, mobile, email, password, a marketing opt-out switch and three address fields. So these positional arguments are filled from state the form probably never writes, and the values the user entered never reach the request. I want every slot filled from regFirstName, regLastName, regMobilePrefix, regMobile, regEmail, regPassword and regMarketingOptOut, and the three trailing slots from regAddress1 to regAddress3. I need to check the AppState setters on the form side so each field lands in the slot the service signature expects.

The second problem is the card-ish slots. The verify path already uses this fragment's cardNumber and secondaryId, nulled when cardNumber is empty. The not-now update path reads AppState.regCardNumber and regSecondaryId instead, and registerNotNow passes regEmail, regCardNumber and regSecondaryId. Despite their names, the fragment's emailForVerify, additionalInfo, cardNumber and secondaryId hold what the form passes in: the title key, birth year, month and day, district and title. I'll make both not-now variants use those fragment fields, so all three calls agree. Renaming the fields would make the meaning clearer, but they are public and the form probably sets them directly. For now I'll leave the names and document what they hold beside the declarations and at the not-now branch.

Edge cases come from the empty checks. "".equals(cardNumber) tolerates a null cardNumber. The old AppState.regCardNumber.equals("") would throw if that field were null, so switching to the fragment field also removes that risk. In the update path an empty cardNumber still becomes null for both cardNumber and secondaryId. registerNotNow gets the raw values, empty strings included, as it did before with the AppState fields.

In the resend handler, each flow branch calls fragment.trackEvent with a code before requestOTP. What the user should see is the loading indicator while the new code is requested, the same way the not-now button calls showLoading("50"). So those five calls become showLoading with the same codes, and the routing by flowType and contactType stays the same. I still need to confirm the OTP response event dismisses that loading in every branch.

While I'm here, several names in this file are unclear: the keyboard listener type c_2, the cast to b_2 followed by a(), the registration helper d.l.b.e.b0.g_2.o2, the call type b_2, and eventBus.e. I'll write them against the keyboard-visibility library's public API: registerEventListener returns an Unregistrar, the listener implements onVisibilityChanged, and onPause calls unregister(). The calls become retrofit Call and EventBus post. The null guard in onPause and the IllegalArgumentException catch in onResume stay as they are. LoginFragment and TutorialFragment use the same listener and event-bus patterns and need the same treatment.

A test should check that the verify and both not-now requests carry the form's first name, last name, prefix, mobile, email, password, opt-out and address lines in the right positions. It should also check that an empty cardNumber sends null for cardNumber and secondaryId in the update calls, that each resend branch shows loading and requests the right OTP type, and that pausing unregisters the keyboard listener only when one was registered.